Every caller that checks whether an activity is still usable goes through `ActivityChecker.isActivityAvailable2`, a numbered name that hides which check is meant. Callers should use one plainly named check, `ActivityChecker.isActivityAvailable`, so the suffixed variant can go and the next reader is not left wondering about the "2".

Today `isActivityAvailable2` is the guard in many places. In `confirmLogout` and `showFingerprintPrompt` here it returns early before a dialog or prompt is built. Elsewhere it gates avatar callbacks, hybrid features such as `CodePay`, `MessageHandler` (where message 11 still passes) and the CTA and retention dialog factories, which return null. I could keep the numbered method as a deprecated alias. That would leave two entry points that can drift apart, so I would rather move every caller, including files not listed here, onto `isActivityAvailable`.

The risk is semantic. Before redirecting, I still need to confirm in `ActivityChecker` that `isActivityAvailable` does exactly what `isActivityAvailable2` does. It matters because several callers hand in a value that may be null, such as `activityRef.get()` or `getActivity()`, and others cast a `Context`. Tests should pin down three cases: a null activity is rejected, a finishing or destroyed activity is rejected, and a live one passes. One more check is that `MessageHandler` still lets message 11 through when the activity is gone.